Every survey form test (advertisement, kolagaram, auction, vacant land and others) opens its setup with the same four lines: prepare the device, grant all permissions, log in user "u1", and store the street names "Main Road,Others". That copied boilerplate drifts easily and clutters each test. The tests should share one definition of a ready surveyor device.

Today each survey test's @Before calls DeviceHost.setUpDevice and DeviceHost.grantAllPermissions, puts USERID "u1" into UserSessionPreferences, and puts STREET_NAMES_STRING "Main Road,Others" into PreferenceHelper before fetching AppDatabase. The tests already pull form helpers like tap, type, takePhoto and pinLocation from PropertyForms by static import, so that utility class is the natural place for a shared setup method. A JUnit rule or base class would also work, but these tests don't share a superclass, and a static helper matches the existing style. The helper has to declare throws Exception because the setups it replaces do.

PropertyForms needs imports for DeviceHost and UserSessionPreferences. Each test then drops those imports and PreferenceHelper, unless it still uses them elsewhere. Any extra setup stays in that test, such as VacantLandSurveyTest's BLOCK_NUMBER_COUNT of 3 in ContextPreferences, along with the database lookup. The order matters: preferences are written only after the device is set up. No new test is needed. The existing survey tests should keep passing unchanged.